The catalog screen calls library code through short names whose meaning is unclear: a snap helper type `n`, `Intrinsics.a` and `.b`, `Reflection.a`, and `actionBar.a`, `.d` and `.f`. Nobody can tell from reading it what the screen sets up, and it only builds against a library that exposes those exact names. I want it to call the public AndroidX, Kotlin runtime and lifecycle APIs by their documented names. The screen must behave exactly as it does now: same toolbar setup, store id handling, snapping list and catalog updates.

Today `CatalogActivity` sets up its toolbar, reads the `STORE_ID` extra, asks the view model for the catalog, and wires a RecyclerView with a snap helper and a LiveData observer. Many of its library calls use a one- or two-letter member name. Examples are `actionBar.d(true)`, `actionBar.a(DrawableIds.ic_close_yellow_generic)`, `actionBar.f(false)`, `new n()` with `snapHelper.a(...)`, `androidx.lifecycle.n.a(...)`, and `Intrinsics`/`Reflection` calls named `a` and `b`. The comments around them describe intent, but the code can't be checked against them. It also won't compile against the published artifacts, which don't expose those names.

The fix is to put the real public member in place of each opaque name, judged by the argument types and the surrounding comments. `n` in the recyclerview package, built and then attached to a RecyclerView, is `LinearSnapHelper` with `attachToRecyclerView`. The three action bar calls map as follows: `d(true)` becomes `setDisplayHomeAsUpEnabled`, `a(drawableId)` becomes `setHomeAsUpIndicator`, and `f(false)` becomes `setDisplayShowTitleEnabled`. The lifecycle `n.a(liveData, owner, function)` call is `LiveDataKt.observe`. I considered keeping the short names behind local wrapper methods, but that only moves the problem around. Calling the documented API directly is what makes the file readable and buildable.

The `Intrinsics` and `Reflection` names need care, because one short name stands for different things. `Intrinsics.b` guards incoming parameters: the lambda's `it`, `item` in `onOptionsItemSelected`, and `context`/`storeId` in `createIntent`. So it becomes `checkParameterIsNotNull`. `Intrinsics.a` guards values returned from calls, such as `getStringExtra` and the cached view lookup, and the `it` in `onCatalogs`. So it becomes `checkExpressionValueIsNotNull`. In the `delegatedProperties` line, `Reflection.a` appears twice with different roles. The outer call wraps a `PropertyReference1Impl` and becomes `property1`. The inner call takes a `Class` and becomes `getOrCreateKotlinClass`. Mixing these up would still compile in some cases but would report the wrong kind of null failure, so I map each call site by what it receives.

Behaviour must not move. The null guards around each `getSupportActionBar()` call stay as they are. The `"STORE_ID"` key stays identical in `createIntent` and `onCreate`. The view model is still asked for the catalog before the observer attaches, and the comment says `catalogLoaded` replays its latest value. The `OnCatalogsLoaded` lambda still forwards the list to `adapter.setCatalogs`. The message strings passed to the intrinsic checks stay as they are, so any null failure reads the same as before.

Other screens probably use the same style of names and need the same pass. That includes the notification, filter-stores and splash activities, with their view model lookups, qualifier types and logging calls. Those should be mapped consistently, for example the same `Qualifier` type and `getOrCreateKotlinClass` usage everywhere, so the project builds as a whole. I still need to check the rest of the project for remaining short-named calls, since one leftover breaks the build.

A test should pin down that `createIntent` targets `CatalogActivity` and carries the given store id under `STORE_ID`. It should also check that passing a null context or store id fails the parameter check. An instrumented test should launch the activity with such an intent and confirm three things: home-as-up is enabled with the close indicator, the title is hidden, and a catalog list emitted by the view model reaches the adapter. Compiling against the real libraries is itself a necessary check on every renamed call.